The app has no way yet to trade on the secondary market or to see one's own holdings. Users cannot open a product's trading screen with its order book, buy or sell units, or browse the 我的资产 list and a single holding's detail. These screens exist as pages, but they are not in the route table, so navigating to pages/market/secondary-product, pages/profile/virtual, pages/assets/detail or pages/assets/index fails. Older links to pages/profile/my-holdings should land on the same holdings page. All of these pages use the custom navigation style that the rest of the app uses.

Right now definePageRoutes pushes a fixed list of UniPageRoute entries. The list starts with the four tab pages, which have isTabBar meta and indexes 0 to 3, and ends with pages/profile/favorites. Every page also has a matching Gen…Class value built with CreateVueComponent, which passes the page's static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles along with a setup that casts props to the page type. The new page classes exist: GenPagesMarketSecondaryProduct for trading, GenPagesProfileVirtual for 我的资产, plus GenPagesAssetsDetail and GenPagesAssetsIndex. None of them has a component wrapper or a route, so any navigateTo call to their paths has no target.

The fix follows the same pattern already used for every other page. I add four component values right after GenPagesProfileFavoritesClass. Each has type "page" and an empty name, and each copies the shape of its neighbours, so nothing about the runtime contract changes. Writing these by hand in any other form would only make them drift from the rest of the file.

Next come the routes. I append them to the end of definePageRoutes. None of them is a tab page, so their meta holds only route, set to the same string as path, and their style is _uM("navigationStyle" to "custom"), as on the favorites and product detail routes. The trading page reads its product from ?id=. Query strings are not part of the route path, so that needs nothing here.

The one deliberate twist is pages/profile/my-holdings. Some existing callers probably still navigate to that path, and the holdings data code describes pages/profile/virtual as the 我的资产 page. I could create a second page class that wraps the first, or I could chase down every caller. Instead I register another UniPageRoute that reuses GenPagesProfileVirtualClass under the my-holdings path, with meta route set to "pages/profile/my-holdings". Both paths then render the same page. Keeping meta.route equal to the path, rather than pointing it at virtual, means the page stack and getCurrentPages report the URL the user actually opened. One thing to watch is whether anything keys state by route and assumes one component per route. I think that is unlikely, but it is worth a quick look. I also need to make sure pages.json or the equivalent registry lists these pages, since defineAppConfig and the rest of the generated setup probably have to agree with the route table.

Order matters only for the tab pages, whose tabBarIndex is fixed. The new routes go after all existing ones, so no index shifts. The entry page stays /pages/splash/index.

For testing, each of the five paths should open without a missing-route error. pages/profile/my-holdings and pages/profile/virtual should both show the 我的资产 list, and each should report its own route. The trading page opened with a product id should load its order book. None of the new pages should show the system navigation bar.